The user model's fields have names that don't match their meaning. "quantity" holds the sex index, "repeat" holds real-name verification status, and "owner" holds the real name. This makes the profile screen and the verification checks hard to read and easy to get wrong. The fields should be renamed to say what they hold.

In UsrInfo, the sex label comes from indexing the sex string array with user.getQuantity(). The real-name status switch in onRequestSuccess reads getUser().getRepeat(). Nothing in those names says sex or verification status, and the comments have to explain the mapping. The cause is the Order model itself. Its fields are named address, index, owner, quantity, repeat and so on, while they actually hold member code, bank status, real name, sex and real-name status.

I'm renaming the fields and accessors in Order rather than adding comments or wrapper getters, so every caller reads correctly. That means updating every caller together. UsrInfo, BindResponseHandler, RealNameResponseHandler, BankAuthFragment (including its bankName to holderName variables) and RealNameFragment all need to compile against the new names. Other callers probably need a look too.

Order is Serializable and stored by class name, so values saved earlier may no longer map to the new field names; that needs checking. Behaviour should stay identical. A test should pin that the sex index and status codes 1 still produce the same labels.